The material theme overlay helper depends on a theming wrapper class and an R class from the Adyen 3DS2 SDK. As a result, wrapping views with materialThemeOverlay works only through that third-party library's internals. The helper should rely on standard AndroidX components instead. Wrapping must apply the declared overlay once, must not stack when the context is already wrapped with that overlay, and must leave contexts without an overlay untouched.

Today ThemeUtils imports com.adyen.threeds2.R to build THEME_ATTRS. It uses theming.ThemeContextWrapper to apply the overlay, and it reads that wrapper's themeResId field to avoid wrapping twice. That ties our theming to an SDK's internal classes, which can change or disappear. AppCompat already provides what I need. androidx.appcompat.view.ContextThemeWrapper takes a theme resource id and exposes getThemeResId(), and androidx.appcompat.R supplies the attr.theme id. So I can swap in those two and keep the logic as it is.

The non-stacking check becomes an instanceof ContextThemeWrapper test plus a getThemeResId comparison with resourceId. Any AppCompat ContextThemeWrapper carrying the same id now counts as already wrapped, and that is the intended meaning. I should probably also check for other callers of the old wrapper class. A Robolectric test should pin down three things. Wrapping a light theme with the dark overlay yields that overlay's res id and isLightTheme of 0. Wrapping the already-wrapped context returns the same instance. An attribute set without an overlay returns the original context unchanged.